The SDK views for the extraneous chip progress, My Number card, driver's licence, residence card capture guideline and first explanation screens, plus the face header and flash views, cannot get their layout resources through ColorIds. They need a single shared place to look them up.

Today ColorIds holds public static int fields that point at R.color entries, such as overlayBackground and liquid_gray_color_transparent. Code that needs a resource ID reads it from this class, not from R directly. There is no such entry yet for the layouts these new views inflate: sdk_extraneous_chip_progress, sdk_extraneous_chip_my_number_card, sdk_extraneous_chip_driver_license, sdk_chip_residence_card_capture_guideline, sdk_face_header, sdk_flash and sdk_chip_residence_card_explanation_first. I add the layout IDs to ColorIds, even though they are R.layout and not colours, so the views go through the same indirection they already use. Making a new holder class would mean a second lookup path. Some field names here mirror view class names, which is unusual for this class. The related styleable entries for the explanation, input-data and reading views are being added to StyleableIds at the same time.

The layout XML files with those exact names must exist, or R.layout will not compile. The views probably need to be updated to inflate through these fields. A test should inflate each view and check that the layout resolves without a resource-not-found error.